There is no way to drive the app by hand from a file of raw page requests under Robolectric. The test helper only accepts a command name plus fields and builds the JSON itself, so I can't replay exact request text the way the real page script sends it. I want to replay such text and see the replies, optionally with a file handed in.

Right now Page.request builds a map of "cmd", an incrementing "_id" and the given fields, serializes it with mapper, fetches the "android" JavascriptInterface from the shadow WebView, calls receiveRequest on it, and returns replies(). The JSON always comes from the helper, so the caller never supplies the exact string. A runner that reads request lines from a file needs to pass each line through unchanged, malformed or hand-numbered ids included, as the page's script would.

I'll split out a send(json) that does the interface lookup, receiveRequest call and replies() collection. request then only builds and serializes the map before delegating to it, so existing tests behave the same and nextId still advances only for built requests. I'll use send rather than parsing lines back into pairs, because that would reformat the text and could not carry arbitrary JSON. Existing request-based tests should keep passing, and a test could pin that send returns the replies the raw string produces.